Patient avatar placeholders are chosen through several differently named gender helpers spread across screens and adapters. The patient list therefore may show a different default image than other patient views. Every patient avatar should use one consistent, gender-based default image.

Today PatsAdapter picks the placeholder for the patient avatar with GenderUtils.getDefaultAvatarRes(pat.patGender) and passes it to ImageLoader.loadAvatar. Other screens use their own helpers for the same job: getAvatarPlaceholder, avatarPlaceholder, getDefaultAvatar and getGenderCode, from both a common and an "other" GenderUtils package. So the default image for a patient probably depends on which screen shows it. I will not add yet another wrapper. Instead every call site will use one gender-to-resource lookup, DefaultAvatars.getPatientAvatarRes. The gender label text moves to DefaultAvatars.getGenderText as well.

In this file, only the import and the one placeholder call change. The image loader and the name, age and VIP handling stay the same. I still need to check how the new lookup handles a gender that is null or unknown, because patGender is passed in directly. A test should confirm that each gender value, including an unexpected one, maps to the expected drawable. It should also confirm that all the adapters get the same resource for the same patient.